For exchange coupons ("兑换券"), the coupon check screen never shows the amount. The amount layout is made visible when a non-zero amount exists, but the number inside it stays hidden. Users should see the exchange coupon's amount whenever one is present. The coupon list shows the same defect and should behave the same way.

In the exchange-coupon branch I first check the amount. If `getCouponAmount()` is non-empty and not "0", `layoutMoney` becomes visible and `txtMoney` gets the amount text. Afterwards the code unconditionally hides `txtMoneySign`, `txtMoney` and `txtDeduction` and shows `txtExchange`. That forced hide of `txtMoney` is the bug: the layout can be visible while the number in it is hidden, so the amount never appears.

The smallest fix is to make `txtMoney` follow `layoutMoney`'s visibility after the amount check. That keeps the existing empty-or-"0" logic as the single decision point, so I don't have to repeat the condition. The sign stays hidden, and `txtExchange` still replaces `txtDeduction`. I'll rewrite the comment to match. `CouponListAdapter` has the identical block and needs the same change. A test should check three cases: an exchange coupon with a non-zero amount shows `txtMoney` with that text, while an empty amount and an amount of "0" both leave it hidden along with the layout.